The click listener for list items, dialogs and settings rows carries leftover clutter. It has local variables that are assigned and never read: a default coroutine dispatcher fetched next to launches that actually run on the IO dispatcher, a copy of MainActivity.nativeAdIndex, and a copy of DownloadFragment.handler. It has a redundant cast of the preference store's preferences field to SharedPreferences, and imports that only those leftovers need. Readers are misled into thinking these values matter, and the compiler warns about them. I want this dead code gone with no change in behaviour.

The listener switches on a case index and does the work for each owner type. Several branches set up locals they never use. The watch-later branch and the delete-file branch each read Dispatchers.getDefault() into a CoroutineDispatcher variable, then call BuildersKt.launch with Dispatchers.getIO(). Anyone who sees the default dispatcher sitting next to the launch may think it is part of the call. The download-share branch copies MainActivity.nativeAdIndex into currentIndex. The delete branch copies DownloadFragment.handler into a Handler local. Nothing reads any of these.

The plan is to delete these locals and leave the calls around them exactly as they are. The launches keep the lifecycle scope, the IO dispatcher, CoroutineStart.DEFAULT and the same loader or deleter objects. The logEvent calls, dialog dismissal and progress message stay in the same order. Reading Dispatchers.getDefault() and two static fields has no side effects that matter here, so dropping the reads changes no behaviour. I am not switching the launches to the default dispatcher, even though the unused variable seems to suggest it. File deletion and loading are I/O work, and IO is the dispatcher the code already passes.

In the search-engine settings branch, the code casts getSharePref().preferences to SharedPreferences before calling getInt("searchEngineId", 1). If PreferenceStore declares that field as SharedPreferences, the cast does nothing and can go. I should confirm the field's declared type before removing it. If the field were typed as Object, removing the cast would not compile. The comparison stays exactly the same: nothing is saved when selectedPosition is -1, and nothing is saved when the stored id already equals selectedPosition + 1. The same redundant cast exists in ChoiceListAdapter's selected-icon check and should be cleaned the same way, so the two places stay consistent.

Once these locals and the cast are gone, the SharedPreferences, Handler and CoroutineDispatcher imports are unused and should be removed. Dispatchers, BuildersKt and CoroutineStart are still used. The same pattern shows up in BranchedAction, which has an unused default dispatcher and ad index, and in MenuClickListener, which has two unused nativeAdIndex copies. It is worth cleaning those in the same pass. Other listeners probably have similar leftovers, and I can look for them with a project-wide search for nativeAdIndex and getDefault(). I should only remove the ones that are truly unused.

Since behaviour does not change, the main check is that the project compiles and that the existing click flows behave as before. A useful test would drive the search-engine choice branch three ways: with no selection, with the currently stored id, and with a different position. It should confirm that only the last case writes searchEngineId as position plus one. Another check would confirm that the watch-later and delete flows still launch their work on the IO dispatcher, and that the share flow still dismisses the dialog and sends the prefixed post URL.